The parameter names and Javadoc on the process definition service interface do not say what the arguments really are. `findJProcessDefinitionByPid` claims to take a process definition ID. The `startProcessInstance` overloads list the definition ID first and the starting user later. `isEndProcessInstance` talks about an execution ID. Anyone who codes against the interface can pass arguments in the wrong order or of the wrong kind, and nothing warns them, because every parameter is a String. The interface should describe each argument's real meaning and order.

Today the interface documents `findJProcessDefinitionByPid(processDefinitionId)`. It documents `startProcessInstance` as (processDefinitionId, businessKey, userId, var), with shorter overloads that drop trailing arguments, and `isEndProcessInstance(executionId)`. Every parameter is a String, so the compiler cannot catch a swapped or mistyped argument. The names are the only guide callers have. The implementation probably treats the arguments differently: the instance ID for the lookup, the starting user first, then the definition key, then the business key. I still need to confirm that against the implementing class before I rely on it. The sibling interfaces have the same kind of drift: the task service's delegate and jump methods, the form service's start-form parameter, and the manage service's deployment delete.

I could reorder the implementation to fit the current docs, but callers that already pass arguments the way the implementation reads them would then break silently. Renaming the interface parameters and rewriting the Javadoc keeps the interface source- and binary-compatible, because Java binds arguments by position. The argument types and count stay the same. The documentation becomes the one thing that changes.

One edge case needs care. The two-argument overload changes meaning on paper, from (definition ID, business key) to (authenticated user, definition key). Any caller that followed the old doc is probably already wrong, so I will look through the call sites. The Javadoc for the variables method just below still says executionId, and I am leaving it as is for now. Tests should pin down the behaviour the new names promise. The first argument should become the authenticated starter. The second should be resolved as a definition key. The business key and variables should reach the new instance. The lookup and end checks should accept a process instance ID.